The ZButton theme gives the button nothing to read. Its looks are hard-wired, so an app cannot restyle the main and secondary buttons through its theme. The theme should supply the text colours, backgrounds and shadow for both button styles, each with enabled and disabled variants, so apps can supply their own.

Right now ZButtonThemeProvider is an empty marker interface, like the shadow and title bar providers. ZButtonViewStyle implements it with no body, so the theme provides nothing that ZButtonStyles.applyStyle could read. ThemeManager is about to expose zButtonTheme from the app's IZebraUiTheme, and that only helps if the provider carries real values. I'm adding a small ZButtonResStyle holder with resource ids for enabled and disabled text colour, enabled and disabled background drawable, and shadow colour. I'm using @JvmField so Java callers read plain fields. The provider then exposes mainStyle and secondStyle.

I'm covering only MAIN and SECOND. The ZButtonStyle enum has many more looks, but I'd rather not guess their resources yet. Their comment moves down to the still-empty providers. ZButtonViewStyle has to supply today's resources, where the main style uses the same colour for enabled and disabled text. The button code probably still needs a look to actually read these values. A test should check that applyStyle for MAIN and SECOND picks the provider's ids in both enabled and disabled states.